The intro screen's Next button advances by reading the pager's current page through a call, and ActionRunner still carries a stray kind 2 that forwards into an unreadable backdrop-scaffold helper. That helper has nothing to do with the intro or ads, and it returns a value where every other kind returns Unit. Next/Get Started should step through the intro pages and finish on home. ActionRunner should keep only the actions it needs.

In kind 1, ActionRunner compares pagerState.currentPage(), called as a function, against pages.size - 1. While the current page is below that bound, it launches RetryContinuation(pagerState), which animates to currentPage + 1. Otherwise it saves intro_shown=true and navigates home. On the Compose PagerState the intro screen builds, currentPage is a property, so I read it as one. With an empty pages list the bound is -1, so the final-page branch still runs. Kind 2 casts its five arguments to BackdropValue, Density, AnimationSpec, a predicate and SnackbarHostState, then returns the result of BackdropScaffoldKt.c. It is unclear what that call does. It is also the only branch that returns anything but Unit.

I am dropping kind 2 rather than keeping it for compatibility. With it go the material and Density imports it alone used, and the else comment now reads "other than 0 and 1". Any kind-2 callers now fall into the AdLoader.onAdFailed branch, so I still need to check whether any exist. A test should check that Next on the final page, or with no pages, writes intro_shown and opens home, and on any earlier page moves forward one page.